The database access class is still called DatabaseManager2, and the "2" suffix hangs around in the processors, loaders and tests that open the shared SQLite database. Every caller should refer to it by its plain name, DatabaseManager, so the code reads cleanly and nobody wonders whether a second manager exists. Nothing about how the database behaves should change.

In this test, ActionDispatcherTest reaches the writable database through DatabaseManager2.getInstance().getWritableDatabase(). It does so once when it plants a failed post row with _status and _fail_job_id set. It does so again after MessageSender.sendTheme, where it waits for a row matching "_status=-2 AND _fail_job_id<>0". The processors follow the same pattern for their reads, writes and transactions. HomeMenuProcessor also uses the singleton's submit with a BackgroundExecutor.DatabaseTask. The name is the only problem. The class keeps its own package, com.teltano.loochadroid.database.

I am doing a straight rename and not a wrapper or alias class. Keeping the old name around would leave two entry points to the same singleton, and that ambiguity is exactly what I am trying to remove. So every import and every getInstance() call moves together. That covers this test, the gift loader, the classify, menu, faculty, rank, province and school processors, and further files as well. I still need to check whether something else in the project already uses the DatabaseManager name, because that would clash.

No new test is needed. The existing tests should compile and pass unchanged, and together with a clean build that pins down that the rename is complete and changes no behaviour.